Several small defects in the IM helper need fixing together. Input streams are left open when reading fails or returns early. A missing SIM country array can crash. Failed IMS-switch and IM-config queries wipe their own failure counters, so repeated failures never add up. The upload-report URL check passes even when no URL is configured, because the user-id suffix is attached before the check. The message-monitor callbacks update shared counters under the wrong lock. The helper should release streams on every path, tolerate missing data, count failures correctly, and guard its shared state consistently.

Start with the stream handling. The text-reading routine closes `is` only after the loop finishes normally. An `UnsupportedEncodingException` or `IOException` skips the close and falls through to `return ""`. I'll move the close into a `finally` that calls `closeInputStream(is)`. That helper is currently an instance method, and the reading code sits in a static context, so `closeInputStream` has to become `private static`. It already returns early on null, so calling it unconditionally is fine.

The length-bounded reader has the same problem. It returns null when `dataLength <= 0 || dataLength >= maxLength` and when the buffer allocation leaves `dataBuffer` null, and both paths leave `ips` open. Worse, each catch block in the read loop (`IOException`, `Exception`, `Throwable`) prints the error and carries on. A stream that keeps throwing probably makes the loop spin instead of giving up. I'll make each catch `break`, then close `ips` once after the loop. The existing `countBytes < dataLength` check still turns a short read into null, so breaking out gives a clean failure instead of a partial buffer. I chose one close after the loop over try/finally around the whole method because the early returns come before the loop, and each needs its own close anyway.

In the SIM code, `sim_country.length` is read without a null check, while the neighbouring SIM code handling already guards its inputs. Adding `sim_country != null` leaves `simCountry` as the empty string when the array is missing.

In the query paths, the failure branches of `realQueryIMSwithIbm` and `realQueryIMConfig` set `mQueryIMSwithIbmFailedCount` and `mQueryIMConfigFailedCount` to zero. That defeats the counter: whatever reads it can never see consecutive failures. I'll keep clearing the pending flag there and drop the reset. Nothing else about those failure branches changes; they still return -30. Whatever throttling or backoff uses these counters probably starts working once they accumulate, but I still need to check that the other sites reset them on success.

For the upload-report URL, `"?ulUid=" + mAppUserID` is appended before the `urlString == null || isEmpty()` check. A null base turns into the string "null?ulUid=…", which passes the check. I'll pick the plain release or debug base, validate it, and only then append the user id. In the message-monitor callbacks, `synchronized (this)` sits inside what is evidently an anonymous inner class, so it locks the callback object, not the helper that owns `mQueryIMMessageMonitorFailedCount` and `mQueryIMMessageMonitorPending`. Switching to `IMBaseHelper.this` puts those updates under the same monitor the helper's own `synchronized (this)` blocks use.

For tests, the stream changes matter most. Write a non-image file with `writeFileBuffer` next to a real JPEG and assert that `LVIMImageMessage.buildImagePrivateRequest` on it returns null rather than hanging or throwing. A missing file should still return null as well. Beyond that, useful checks are that the upload-report URL comes back null when the base is unset, and that a failed config query leaves the failure count higher than before.